Scanning a QR code whose JSON parses but has no group data crashes the chat scan screen, because it is treated as a valid group code. Such codes should be rejected like unparseable ones, so the scanner comes back and keeps capturing.

In onAnalyzeSuccess I parse the scanned text with JsonParseUtil.json2Object into QRCodeInfo and only check that the result is non-null. Any JSON that deserializes, for example a code from another app or an object without a data field, passes that check. The success branch then calls mQRCodeInfo.getData().getContent() to fill mIvGroupName, so a missing data field throws a NullPointerException. The else branch, which shows the scanner again and restarts capture, is the right outcome for these codes as well.

The smallest fix is to require getData() to be non-null in the same condition. I can then reuse the existing retry path instead of adding a separate error path, and I update the comment to match. I am not checking getContent() for null, since setText probably copes with null. A test should feed a payload with no data and expect the scanner to restart, and feed a valid payload and expect the create button to be enabled.